WebSocketManager is written against names that do not match the standard nv-websocket-client API. Its connect-failure override, the exception type it takes and two calls in the socket builder chain all use unclear identifiers. It also publishes every login, subscribe, push, ACK and token-invalid event on `MessageBus`, which is probably not the bus the rest of the app listens on. I want the class to build against the real WebSocket library and deliver its events to the app's existing greenrobot EventBus subscribers. Connection failures must still trigger a reconnect, and login, device push and token expiry must still reach the screens that depend on them.

Right now `WebSocketManager` builds its socket with `WebSocketFactory().createSocket(accessToken, 5000)` and then chains two calls, `xrgN9X7vSV(3000)` and `Z6VJs8lOGA(false)`, before `addListener` and `connectAsynchronously()`. That chain appears three times: in the reconnect runnable, in the first-time path when `webSocket` is null, and in the path for a socket that is not open and not `CONNECTING`. The inner `ConnectionListener` overrides `u69Q8rmrcY(WebSocket, B7Qrbwdw5r_2)`. That override sets `CONNECT_FAIL` and calls `reconnect()`. It is unclear what these names refer to. They are not the library's `WebSocketAdapter`/`WebSocket` API, so the class either fails to compile or the failure handler is never invoked.

The intent of the chain is plain from its arguments: a 3000 ms ping interval and no tolerance for a missing close frame. The library calls for that are `setPingInterval` and `setMissingCloseFrameAllowed`. The failure hook is `onConnectError(WebSocket, WebSocketException)`. I'm switching to those names and importing `WebSocketException`. I'm not adding a separate wrapper or a new failure path. The existing body, which logs `CONNECT_FAIL`, sets the state and calls `reconnect()`, is already what I want; it just needs to be attached to a callback the library actually fires. All three builder call sites have to change identically, or one path would silently differ in ping or close-frame behaviour.

The second problem is the bus. Every fan-out goes through `MessageBus.getInstance().post(...)`:
- `websocket_login_success` on `login_resp`
- `SuccessEventContent` on subscribe, unsubscribe, ACK and message frames
- `websocketDeviceUnbind` on subscribe code 4011
- `websocketCmdAck`
- the four push types `MATTR`, `LOCATION`, `MEVENT` and `ONLINE`
- `TokenInvalid` on error 4010

The `SocketEvent` class describes itself as posted "on the event bus", so subscribers probably use greenrobot. I'm replacing each post with `EventBus.getDefault().post(...)` and keeping the payloads and event-type strings byte-for-byte. Renaming a type string would break subscribers that compare on it. I'm not bridging `MessageBus` to `EventBus`, because that keeps a second dispatch layer alive for no gain.

Some edge cases need care. The 4011 branch posts `SuccessEventContent` twice, and I'm leaving that ordering alone. Message types outside the four listed still reach only the callback and `SuccessEventContent`. The 4010 error still clears `websocket_login` before posting `TokenInvalid`. Greenrobot delivers on the posting thread by default, and here that is the socket's thread. Subscribers that touch UI probably need a main-thread mode, so that needs a look. Posting with no registered subscriber is harmless but logs by default.

Outside this class, the build needs the greenrobot EventBus dependency and a nv-websocket-client version that exposes these method names. Any code that registered on `MessageBus` for these events needs to register with `EventBus.getDefault()` and annotate its handlers. The class comment should name the EventBus instead of `MessageBus`.

A test should pin down three things. First, a failed connect reaches `onConnectError` and leaves the state at `CONNECT_FAIL` with a reconnect scheduled. Second, a `login_resp` frame produces a `SocketEvent` of type `websocket_login_success` on the default EventBus, and re-subscribes only when both `deviceKey` and `productKey` are non-empty. Third, `message` frames of each listed type map to the right event string. Error code 4010 should post `TokenInvalid` and set the `websocket_login` preference to false, while other error codes are only logged.